Connections opened by fileExists are not always closed: if anything fails between opening the connection and the final return, the logout is skipped and the session is left open on the device. Also, a controller produced by cloneController loses the original's connection parameters, so it behaves differently from the source. The FTP client factory should only build the client, not log it in.

Right now the helper that builds the FtpClient, choosing secure or plain mode and the timeout, also calls client.login(userName, passWord) before returning. I want it to be a pure factory, as its Javadoc should then say. Whoever needs an authenticated session must then log in explicitly. I still need to check every caller of this helper within the file and make sure login happens where it is actually needed. Otherwise a caller gets an unauthenticated client. In fileExists, con.logout() is called in two places: inside the match loop before returning true, and before returning false. Any exception thrown after createFtpConnection skips both, including IOException or ParseException from the listing or a null files array. I'm wrapping the whole body in try/finally with a single logout in the finally. That covers every exit path and removes the duplicated calls.

cloneController builds a new M1RemoteController from address, path, protocol, timeout, cache and the file proxy, but it drops the params map. I'll copy it with putAll into the clone's params. That is a shallow copy, so later changes to either controller's map don't leak into the other. Tests should check that fileExists logs out when the listing throws and on both the true and false outcomes. They should also check that a clone reports the same params as its source.